The journey screen assembles its own course list and microphone-permission screen inline, while the project already has a shared journey screen content that does the same thing: it shows the permission overlay while the microphone is refused, and otherwise the streak, the "Songs unlocked" line and the courses. Two copies of this screen will drift apart in layout and in how START taps are handled. I want the journey item to render through that shared content, with the same view-model data, the same START behaviour and the same permission overlay, so the screen is defined in one place.

Right now `JourneyItem` collects `courseListState`, `journeyLockedLiveData`, `premiumLiveData`, `completedCountLiveData` and `unlockedLiveData` with `collectAsState`. It builds an `onStart` lambda that finds the item in `model.courseJourneys`, works out `remaining` from the microphone permission and runs `JourneyItemClickHandler2`. It then either shows `AudioPermissionScreen` when `denied.value == true` or lays out a `LazyColumn` of its own, with the streak text, the unlocked text and one `CourseItemComposable` per course. `JourneyScreenContent2` already covers the same ground: the overlay via `ComposableOverlay`, which is closed through `ActionLambda(isLoading, 1)`, or else the list. Its list content owns the start logic, including the same item lookup and the same `remaining` rule.

The main obstacle is the types. `JourneyScreenContent2` and its list expect a `MutableState` holder for the course values. `collectAsState` only gives a read-only `State`, and `courses` is currently read through a `by` delegate, so it is not a holder at all. I don't want to change the view model's flows or the shared content's signature just for this call site. So I'll add a small private composable extension on `StateFlow`. It remembers a `mutableStateOf(value)` keyed on the flow and uses a `LaunchedEffect` to collect the flow into that state. Seeding the state from `value` means the first frame already has the current data instead of an empty list.

Once that is in place, `onStart` and the inline `LazyColumn` go away, and the body ends by invoking `JourneyScreenContent2`. I pass it the modifier (respecting `defaults and 2`), `denied`, the existing `listState`, the held states, `model.courseJourneys`, `model.courseProgress`, `onPaywall`, `onOpenItem`, `micPermission`, `clickable`, `pendingAction`, and a `JourneyStateHolder` built from `isMember` and `noGuidance`. Two casts are needed. `denied` has to be a `MutableState<Boolean>`, which is probably fine since it is only ever compared to true, but a null inside it deserves a look. `onOpenItem` becomes `(Any?) -> Unit`. Both casts are unchecked, so I'll suppress the warning at that call. `feedbackTutorial` and `doNotScroll` are not handed to the shared content, so they stay on `collectAsState`. `CountdownCoroutine` keeps reading `streak`, which is now a `MutableState` and is still a `State`.

Some visuals will follow the shared content rather than the inline values. It uses `spacedBy(20.dp)` and `ColorPalette.listBackground`, where the inline list used 8.dp and `backgroundPrimary`. That is the point of sharing, but it is a visible difference to check. The overlay is called with `aboveBottomBar` false but with defaults 12. Since bit 2 is set, the bottom-bar flag ends up true, which matches the `true` the inline call passed.

Edge cases to watch. Because the held state is keyed on the flow, a new view model gives a fresh holder rather than stale values. Anything that writes into these holders from the list side would be overwritten by the next flow emission, but the list only reads them. Dismissing the overlay must still flip `denied` back so the list appears.

A test should check several things. The permission screen shows while `denied` is true and closing it reveals the list. The streak text tracks `completedCountLiveData`. "Songs unlocked" appears only when `unlocked` is true. New courses emitted by `courseListState` show up as items. START with the microphone not granted asks for permission and leaves the item pending, while a granted microphone or a member opens the item through `onOpenItem`.